Tapping the "Notifications" row in the account settings group currently does two things. It fires the notification-centre/permission callback and it also opens the notifications section. Opening a settings section should only navigate there. The notification centre should be reached from within the notifications section itself, so that the flows stay predictable.

In AccountGroupItems, the Notifications row calls onOpenNotifications() before onSectionChange("notifications"). The inline comment says this is so the caller can ask for the notification permission before the section shows. That pairing no longer fits. The notifications card body is becoming a push switch that handles the permission request and token registration itself. It also gets an explicit "Tout voir" button that calls onOpenNotifications. Keeping the extra call on the row would trigger the permission or notification-centre flow every time someone just opens the section.

My plan is to make this row behave like the other rows, calling only onSectionChange("notifications"), and to drop the stale comment. The onOpenNotifications parameter stays in the signature because callers pass it. Its meaning moves to the notifications section, so I'll update the KDoc to say the centre is reached from there. A test should check that tapping the row switches to the section without invoking onOpenNotifications.